When a second payment call arrives while an Alipay payment is still in progress, it takes over the stored reply. The first caller then never gets its result, and the Alipay outcome goes to the wrong call. A new call made during a running Alipay payment should be rejected with an error, so each payment's outcome reaches the caller that started it. WeChat payments should keep working as they do now.

Today handleCall stores every incoming result in the single lateinit resultPay. The Alipay runnable runs on a separate thread, and its outcome is posted to a main-looper handler. That handler replies through resultPay with the resultStatus value. The WeChat path replies through the same field from its event. So if a second call lands before the Alipay thread finishes, the first Result is overwritten and never answered, and the later caller gets the earlier payment's status. I'll add a private paying flag. It is set just before payThread.start() and cleared in the handler branch that reads resultStatus, before replySuccess. handleCall checks the flag first and answers the new caller with replyError ("A payment is still pending") without touching resultPay.

I won't lock the WeChat path. The event only comes back when WeChat reports an outcome. If the user leaves WeChat without paying, nothing ever clears the flag, and every later payment would be refused. I'll leave a comment at sendReq saying so. Both the flag write and the handler run on the main thread, which probably avoids races, though that's worth confirming. I should also check whether the handler's else branch can fire for an Alipay result; if so, the flag would stay set. A test should pin down three things: a second call during a pending Alipay payment gets an error, the first call still receives its resultStatus, and a call after completion is accepted.